On the local downloads screen, tapping "编辑" to enter edit mode immediately marks every wallpaper, video or local item as selected. A user who wants to delete one or two items must first deselect everything else, and one careless tap on delete can wipe the whole list. Entering edit mode should only make items selectable, starting with nothing selected, so the user picks what to act on. Leaving edit mode should clear the selection state as before. This applies to all three tabs: wallpapers, videos and local files.

Right now the edit toggle in LocalActivity flips the fragment's editing flag (editMode for the local fragment). It then shows or hides editBottomLayout, swaps the title between "取消" and "编辑" through onPathPicked, and toggles clickability on selectButton and deleteButton. The part that matters is the adapter call. On entry it calls setAllSelected(true), and on exit it calls setAllSelected(false). So entering edit mode selects every item, and the comment above the wallpaper branch says that outright. Yet updateDeleteButton(false) runs a few calls after that, which suggests the UI treats edit entry as "nothing chosen yet." The adapter state and the button state disagree, and the user sees everything checked.

The cause is that one adapter method does two jobs: showing the selection UI and marking items. I want the adapters to expose a separate way to turn selection mode on and off, and I'll call it here in place of setAllSelected. Select-all stays a separate action for selectButton. I could instead call setAllSelected(false) on entry and turn the checkboxes on some other way. But that keeps the two ideas tangled, and it relies on setAllSelected happening to also toggle checkbox visibility. A dedicated setSelectionMode on each adapter states the intent clearly. Entering it should show checkboxes with nothing checked, and leaving it should hide them and clear any checks, so stale selections don't survive into the next edit session.

The same change is needed in all three branches (wallpaperFragment, videoFragment and localFragment), since each uses its own adapter. Each adapter class needs the new method, and that lives in other files. I also need to check what the select button's handler currently calls. It probably has to keep using setAllSelected, or an equivalent, so that "select all" still works once selection mode is on. The comment describing edit entry should say it turns on selection instead of selecting every item.

Edge cases: toggling edit mode off and back on should start with nothing selected. An empty list should still enter selection mode without errors. The delete button must stay disabled until a real selection exists. Tests should pin down that on entering edit mode the adapter reports zero selected items while selection mode is on. They should also check that leaving edit mode clears both, and that select-all still selects everything while in edit mode, on each of the three tabs.